The JSON reading helpers (toStringValue, toIntValue, toBooleanValue, toLongValue, toDateTimeValue) are called with the lookup argument named `field` in some response parsers and `name` in others. Callers should use one consistent argument name, `key`, so parsing code reads uniformly.

ResPickItem's makeBody builds a JSONObject from the response and reads each property with named calls like toStringValue(field = "title") and toIntValue(field = "amount"). ResPickItems and ResInvite also use `field`. ResRandomReward, ResNoRewardCpc, ResAdvertisingReward and ResRewardExternalCpc use `name`. So the helpers probably exist in more than one place or under different parameter names. Either way, the same idea, a JSON object key, has two spellings.

Since every call site uses named arguments, renaming the helpers' parameter to `key` means I have to update each caller in the same step, or the build breaks. That includes the files not open here. In ResPickItem this is purely a rename: the keys and types read stay the same. toJSONArrayValue in ResPickItems still takes `field = "items"`, so I need to decide whether it should follow. A compile is the main check. An existing parsing test on ResPickItem's properties should still pass unchanged.